The location and places parcelables still depend on two separate in-tree safe-parcel helpers with unclear names: `z0.ParcelWriter`, with one-letter methods like `a`, `c`, `p`, `b`, and `app.safeparcel`. `LocationSettingsResult` also implements an oddly named result interface. I want them all on the standard `com.google.android.gms.common.internal.safeparcel` classes and the standard `Result` contract, so the code reads clearly and callers can use it normally. `LocationSettingsRequest` should also expose its location requests.

Right now `LocationSettingsRequest.writeToParcel` opens a header with `ParcelWriter.a`. It writes the typed list of location requests at id 1, the two booleans at ids 2 and 3, and the client identity parcelable at id 5, then closes with `ParcelWriter.b`. The class comment says these ids must match `LocationSettingsRequestCreator`, so the ids and write order must stay exactly the same. I switch the imports to the gms `AbstractSafeParcelable` and `SafeParcelWriter`. I map `a` to `beginObjectHeader`, `t` to `writeTypedList`, `c` to `writeBoolean`, `p` to `writeParcelable` and `b` to `finishObjectHeader`, and keep every argument as it is. Putting a thin alias layer over the old helpers would keep two conventions alive, so I replace the calls directly. I also add a getter that returns the `locationRequests` list. Nothing reads it yet, but the request data is otherwise locked inside the object.

The same swap has to happen in `LocationSettingsStates`, `ClientIdentity`, `LocationSettingsResult` and the place classes. In the result class, `r()` becomes `getStatus()` under `Result`. Any remaining callers of `r()` or the old helpers still need a look. A test should write each object to a `Parcel` and read it back through its creator, checking that the field ids and values survive, including a null client identity.